The legacy secure API interface can only look up a referrer by referrer ID. The backend also accepts a referral code, and the newer V3 lookup is gaining that option too, so the legacy call should be able to send it. Separately, the order-notice submission has a meaningless response type and needs correcting.

Right now getReferrerDetails on JalvatorSecureApi sends only the referrerId query parameter. To keep it in step with the V3 getReferrerDetails, which is getting a referralCode query parameter, I'll add the same @Query("referralCode") String argument. Retrofit drops null query values, so callers that only have one of the two identifiers can pass null for the other. Every existing caller still has to be updated for the new argument, and that needs a look across the project.

submitOrderNotice is declared as Call<Response>, which asks the converter to build a retrofit2.Response from the body. That makes no sense. The endpoint's body is probably not used, so Call<Void> fits best. It matches how membersTermsAccept is being typed, and it lets me drop the retrofit2.Response import. A test should check that both query parameters reach the request URL, that a null one is left out, and that submitOrderNotice succeeds when the response body is empty.